FirstEnterDialog pops a "提现漏斗" toast on every tap, when it should log a withdrawal-funnel step. That breaks the funnel numbers, and the dialog still imports BaseDialog from the old package. It should report its step once, like the other dialogs, with no visible toast.

Right now, FirstEnterDialog's click handler drops fast repeat taps through ClickUtil.isFastClick(). It then calls ToastUtils.show("提现漏斗", Toast.LENGTH_SHORT) and dismisses. So the funnel label shows up to the user as a toast, and no funnel step is ever recorded. The other dialogs, PkgNewUserDialog and LuckForecastDialog, are moving to ToastUtils.reportFunnel(eventName, step). That method skips steps already stored in ConfigPrefs, then tracks the event through EventTracker and appends the step. I'm switching this call to reportFunnel and pointing the BaseDialog import at app.base.BaseDialog, which matches the other dialogs. A new method beats patching show, because every caller then shares the one-time bookkeeping.

One thing bothers me: keeping Toast.LENGTH_SHORT as the second argument means the step number is whatever that constant's int value is. It is probably not a deliberate step number, and it could collide with another dialog's step, so it needs checking. The comment above the fast-click guard also still talks about a toast, so it needs rewording. A test should check that a repeat tap doesn't report the step a second time and that the dialog still dismisses.